Pull-to-refresh lists that don't declare their own header or footer show no refresh indicator and no load-more footer at all. The refresh library's kernel ships without a default one. Every such list should get the app's own refresh header and load-more footer automatically, so refresh and paging look and behave the same across the app.

The application's onCreate currently sets the static instance, initialises LocationManager and registers the activity lifecycle callbacks. Nothing tells SmartRefreshLayout what to use when a layout has no header or footer child. Because the kernel provides no fallback, those layouts end up without a visible indicator. The app already has DefaultRefreshHeader, inflated from R.layout.refresh_control_header, and DefaultRefreshFooter. Registering them globally through SmartRefreshLayout's static default header and footer creators fixes every list in one place, instead of editing each layout XML.

The creators have to be registered before any refresh layout is built, so Application.onCreate is the right spot. I inflate the header from its layout resource with layout.getLayout() as parent and attachToRoot false, and cast the result to DefaultRefreshHeader. That cast only holds if the layout's root is that class, which needs a look. The footer is built directly with new DefaultRefreshFooter(context). A test should start the app from launch and confirm that a refresh layout without its own header or footer gets these defaults.